KeyedSnapshot and AnnotationDescriptor are built on the project's own Signature, ResultMap and AnnotationInfo types. They cannot be handed to Kotlin's reflection descriptor machinery, which expects its own source-element and annotation-descriptor contracts. They should plug into those contracts directly and keep their current string output.

Right now KeyedSnapshot wraps a ResultMap and implements Signature. Its getKind always returns ValueKind.NONE, and toString prints the source followed by the key set of getClassMap. Callers such as AnnotationDescriptor accept a Signature and an Annotations type, so nothing here matches what kotlin.reflect.jvm.internal.impl expects. I will make KeyedSnapshot implement SourceElement over a LazyJavaPackageFragment. The "no kind" answer becomes getContainingFile returning SourceFile.NO_SOURCE_FILE, and toString keeps the same shape, using the fragment's binary-class map keys. That member is exposed under the unusual name getBinaryClasses$descriptors_jvm, and I will call it as is.

I am swapping the types outright rather than adding an adapter. The fields and methods already line up one to one: getKind with getContainingFile, getClassMap with the binary-class map. In step, AnnotationDescriptor has to take KotlinType and SourceElement, expose getFqName, and render through DescriptorRenderer.FQ_NAMES_IN_TYPES. Other callers that build KeyedSnapshot from a ResultMap probably need updating too. A test should pin the toString format of "source: keys" and check that getContainingFile returns NO_SOURCE_FILE.